When the cached region list is searched for a country code, the callback can fire once per matching entry, or not at all when nothing matches. Callers should get exactly one answer: the first matching area text, or an error naming the missing code.

Right now the loop over areaList compares each entry's "countryCode" to regionCode ignoring case and calls callback.onComplete with its "area" text, but it keeps going. Duplicate or case-variant entries therefore deliver several completions. If nothing matches, the loop ends without touching the callback, so a caller waiting on it probably hangs. The "cach没有匹配到国家码" debug line after the else block also runs even when a match was found, which makes the log misleading.

I'll return right after the first onComplete. That fixes the repeated completions and skips the misleading log. After the loop, I'll call onError with an MSmartErrorMessage (code 9999, text including the regionCode). That way a miss reaches the caller instead of being swallowed. The empty-result branch that already calls onComplete("") stays as it is. Tests should check two cases. With two entries matching in different case, exactly one onComplete carries the first entry's area. With no match, exactly one onError fires and onComplete is never called.